Several Robolectric job test classes repeat the same low-level plumbing. Each one collects the children of a RecyclerView by index, picks a popup menu entry through ShadowPopupMenu and the click listener's shadow, waits for a toast by comparing against latestToast, and some keep their own private recursive text search over view trees. The copies have already drifted apart. One class has its own waitForToast and others do not, and two classes carry identical hasText helpers. The tests should read as intent, not as shadow mechanics, and that plumbing should live in one place.

In AdminAddShipmentJobsTest the same chores are written out inline. The rows helper builds a list from a dropdown's rv_dropdown_list by mapping over childCount and calling getChildAt. contentRow does the same over rv_package_content and then filters by text_content_name. The menu step clicks textViewOptions, then grabs the latest popup through ShadowPopupMenu.getLatestPopupMenu and calls its shadow's onMenuItemClickListener with the item found by id. Every expected toast is waited on with waitFor(message) { latestToast() ?: "" }. The other job test classes repeat these same snippets. CustomerShipmentsJobsTest even declares a private waitForToast with exactly that body, and AddShipmentJobsTest and ShellJobsTest each keep a private hasText that walks ViewGroups recursively.

The cause is that AppTest never offered these as shared helpers, so each test class grew its own copy. My plan is to lift four small operations into the shared base, since every one of these classes extends AppTest. The first, rows(RecyclerView), returns the attached child views. The second, pickInMenu(activity, itemName), picks an entry in the most recent popup menu by resource name. The third, waitForToast(expected), keeps the existing waitFor-on-latestToast behaviour. The fourth, texts(view), gathers the strings of the TextViews under a view. Call sites then read rows(list).firstOrNull { "Mona Tamimi" in texts(it) } instead of a hand-rolled recursion.

I could instead make the private helpers in one class protected and inherit them, or write a separate utility object. The base class is the natural home, though, because id(), waitFor and latestToast are probably already reachable there. Whether these helpers take a Fragment or an Activity for id lookups still needs a look. pickInMenu should take the activity so it can resolve the menu item id the way the inline code did with id(a, item).

There are some edge cases to keep. First, rows must keep the current meaning of only the attached children, not the adapter's items. The tests already wrap these lookups in waitUntil so layout can catch up, and changing this would alter what "listed" means. Second, texts replaces hasText, which compared exact whole strings. If texts returns a list of each TextView's text as a string, then "x" in texts(v) keeps that exact-match behaviour and does not turn into a substring check. That matters for names like "Mona Tamimi" versus "Mona Saleh". Third, waitForToast must not reset the toast shadow. The test that submits twice calls ShadowToast.reset() explicitly between attempts, and that ordering stays in the test.

In this file, that leaves the local rows(a, root, dropdown) delegating to the shared rows, and contentRow using it too. The menu click collapses to pickInMenu(a, item), and every latestToast wait becomes waitForToast. After that the PopupMenu and ShadowPopupMenu imports have no use and go. The other classes also lose their private waitForToast and hasText copies, and their now-unused imports such as ViewGroup. I should also check for any name clash with rows where a local val is called rows; AddShipmentJobsTest has one and it needs renaming, to something like addresses.

This is a test-only refactor, so the guard is that the existing job tests keep passing unchanged in behaviour. The ones to lean on are the menu-driven paths (edit, clone, delete_shipment, show_attachments, filters), the toast assertions including the reset-then-retry case, and the row lookups by receiver name. If a test here relied on the old hasText's recursion into nested ViewGroups, texts has to recurse the same way. I will make sure it does before trusting a green run.